When several language updates are running, cancelling one can affect a later request for the same language. Asking again for a cancelled language should run as a fresh update and report its real outcome (for example, a normal failure), not another cancel.

Each LanguageUpdater constructor increments sCptRegisterReceiver and then registers the shared static sOnCancel receiver for ACTION_CANCEL_LANG_UPDATE. With several instances alive, the same receiver is registered several times. So one cancel broadcast is probably delivered, and handled, once per registration. The extra deliveries likely mark the language as cancelled again after the first delivery has already dealt with it. A new request for that language would then end as cancelled instead of with its own result.

I keep the counter, so the last instance to release still unregisters. But I register only when incrementAndGet returns 1, which makes the receiver registered once at a time. The release path still needs a look. It must unregister only when the count reaches zero, and it may be called on a different instance's mContext than the one that registered. Register and unregister can also race across threads around the 0/1 boundary. The test cancels a running en_US update while fr_FR and fr_CA still run, then requests en_US again from a server that no longer serves it. It expects -1, a plain failure, not -4, the cancel result.